Search results from the knowledge vector store sometimes go missing. When two search hits point at the same segment of the same knowledge entity, only one of them gets its content and knowledge id filled in; the other stays empty and is later dropped, so users see fewer hits than the vector search found. Separately, a segment whose tagged text column comes back null can make the whole fill step fail instead of just leaving that content empty. Every returned hit should be filled, and a null column should not break the search.

Today the plugin walks the vector results and groups their chunks into a map from entity id to a map from chunk id to a single Chunk. It then queries each entity once through QueryServiceHelper.queryDataSet, and for each row it looks up the chunk by segmententity.id and sets its content and knowledge id. The inner map holds one Chunk per id, so when two VectorResults carry chunks with the same id under the same entity, the later put replaces the earlier one. The earlier result object is never filled. The existing comment says such unfilled results are removed later, so the user silently loses a hit.

The fix I want keeps every Chunk. I am changing the inner value to a List<Chunk>, built with computeIfAbsent, and when a row arrives I fill every chunk in that list. Using getOrDefault with an empty list keeps the old behaviour for a row whose id has no matching chunk. I could instead key on the VectorResult or dedupe the results up front, but that would change how many hits come back. Those are separate decisions. Keeping a list is the smallest change that makes the fill step match its input. The query itself probably still filters on the map's key set, so it still looks up each distinct id once. The loop declarations and the Map.Entry type need the new generic type too, and I need an ArrayList import.

The second problem is in convertCVPIMGToPreviewUrl. It builds a Matcher directly on the content, and the comment there already warns that a null input throws. The value comes straight from row.getString("segmententity.segment_tag"), and a database column can be null. So one null segment would abort the loop for the whole entity, leaving every later chunk of that entity unfilled too. I will return null early when content is null, move the warning up to that guard, and let the chunk carry null content. I prefer that to substituting an empty string, because a null is honest about what the row held. Whether anything downstream treats null content specially still needs a look.

Edge cases. Chunks with a blank entity id or an empty map are still skipped by the existing check, and those results stay empty as before. Duplicate ids spread across different entities were already separate, because the outer key is the entity id. Chunks that share an id now share content and knowledge id, which is correct because they refer to the same segment.

For tests, the companion test class gains a case where a record is saved with extendcontent_tag set to null on its first segment. The test then asserts that a search for "refunded" still returns both segment texts. That pins down that a null extendcontent_tag on a segment does not stop the contents being filled. I would also like a case where two vector results share a chunk id within one entity and both come back with content. I still need to check whether the search path can produce such duplicates in the test setup.